The GDT ad classes still carry Toutiao-style names: the GDT information source is called TTAdInformationSource, and similar TT names appear for GDT banner and reward-video types and methods. This is misleading when reading code that branches between toutiao and GDT. GDT types should carry GDT names.

Today GdtAdInformationCall exposes its source as TTAdInformationSource. GdtAdModule also has a field named ttAdInformationSource, a loadTTBannerAd method, GdtAdBannerCall.TTAdBannerSource and GdtAdRewardVideoCall.TTAdRewardVideoSource. In screens like HomePageActivity, SignActivity and BalanceDetailActivity, the else branch that handles GDT casts to a type whose name suggests toutiao. That makes the two providers easy to confuse. I am renaming these to GdtAdInformationSource, GdtAdBannerSource, GdtAdRewardVideoSource and loadGdtBannerAd. Adding aliases instead would leave the confusing names in use.

This is a pure rename, so behaviour should not change. Every cast site has to be updated: the dialogs, the activities, GdtAdModule and this test. The test's two casts on loadInformation("Ad", "gdt-info") results move to the new name. Its assertions stay as they are: the view still renders inside a container, and a click still records "ad0". If the project compiles and these tests pass unchanged, the rename is complete. Comments mentioning the old method name need updating too.